Test tags on our Compose UI are attached through a mix of ResultUtils helpers (withTag, testTag, withTestTag) rather than the standard Compose test-tag modifier. In the top list item card, for example, the "topListItem" tag goes through ResultUtils.withTag. Because the helpers differ in name and come from an unrelated utility class, it is unclear whether UI tests can find these nodes by tag. We want every tagged composable, including this card, to carry its tag the standard Compose way, so tests can locate them reliably.

In TopListItemComposables the Card gets its modifier built by chaining width and height onto companion2. That chain is then wrapped with ResultUtils.withTag(..., "topListItem"). Across the screens the same job goes through three different helpers on ResultUtils, and I can't tell from the call sites whether each one really applies Compose's test-tag semantics. Tests that look nodes up by tag depend on that, so a routing utility in the middle is a weak point. It is also inconsistent.

The fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly. It has the same shape, a modifier plus a string, so the swap is one-for-one. The tag text stays exactly "topListItem", and the chain order stays the same: width, then height, then the tag. Everything else in the Card call stays untouched: shape, colors, content lambda and the $changed/$default ints. Only the modifier expression changes, and the import for TestTagKt is added. I'm not trying to fix ResultUtils itself. Other code may still depend on it, so I'll check its remaining uses before thinking about removing these helpers.

The same replacement applies to the other tagged call sites. These include ThemesListRow, the scrub bar control button, the download icon states ("downloading_box", "DownloadedIcon", "download_icon"), productTitle, the TOC tab tags, and the format download buttons. Several more files probably need it as well. A test should render a top list item and assert that a node tagged "topListItem" exists and reacts to a click through onClick. Similar tag-lookup checks for the other screens would pin down the whole migration.